The magnet preview test in PhotoProductsTest doesn't exercise the real flow a customer goes through. It hand-builds a cart item with a made-up source image and opens PrintPreview on it directly, under the Walgreens vendor. So it never checks that a magnet picked from the gallery, sized and added to the cart actually previews with its frame over the photo. It also never checks the price. The test should follow the real path: pick a CVS magnet, choose 5x7, and reach the cart with the expected price. Opening the preview from the cart row should then show the frame.

Today aMagnetPreviewLaysItsFrameOverThePhoto selects the Walgreens vendor and opens the gallery. It then throws away everything the app would do and builds a CartItem by hand: type "MAGNET", size ProductSize.Magnet5x7, and a SourceImage with a fixed URI and a 1200×1800 size, put into a HashMap. PrintPreview is launched straight from that item. The only check is that iv_printPreview1 is visible. Because the item is hand-made, the test passes even if photo picking, the size grid, or cart creation breaks for magnets. It also never touches the product catalogue, so a bad or missing magnet product would go unnoticed.

I want the test to take the same route as the other flow tests in this class. It picks a photo for "MAGNET" with the picked helper, presses next, and builds SizeQuantityActivity from the awaited intent. It taps the 5x7 plus button on the first grid cell, presses next, and builds CartActivity. Then it taps the preview on the cart row and builds PrintPreview from next(cart). The cart row price should be "$5.99", which pins the product lookup as well as the preview.

I'm moving to CVS because the magnet product code I'm checking for, "P10L180H1300ZXRR", belongs to that vendor. The catalogue probably loads in the background, so before picking I poll VendorFactory.hasProductAllProducts for that code under "CVS". Each pass sleeps 10 ms and idles, for at most 500 passes. That keeps the test from running ahead of the catalogue load without a fixed long sleep. If the product never appears, the loop just ends and the later price assertion fails, which makes the cause plain enough. It still needs a check that the 5x7 magnet really sits in cell 0 of the grid and exposes sq_5x7_plus.

With the hand-built item gone, the imports for SourceImage, HashMap and Map are no longer used and should be dropped. ContentUris and MediaStore may still be used elsewhere in the file, so I'll leave those alone. The test should pin two things: a CVS 5x7 magnet costs $5.99 in the cart, and the preview opened from the cart shows the frame overlay view.